Once stop() has been called on the log sender, its thread pool is shut down, yet getInstance() keeps handing back that same dead sender. Records queued after a stop are therefore lost. A stopped sender should be replaced with a fresh one, and the task list should not race between callers and worker threads.

Right now stop() drains mTaskList, calls stopTask on each entry and shuts down mServices, but it leaves mInstance pointing at the old object. Any later getInstance() returns a sender whose executor no longer accepts work, so submitting a record fails. I plan to clear mInstance at the end of stop(). Keeping the old instance and rebuilding the pool in place would be the other option, but then the finished instance would carry state. With the reference cleared, the next getInstance() builds a new one through the existing constructor. mTaskList is a plain ArrayList. The caller adds to it in startOneLog1, stop() drains it, and each OneLog removes itself at the end of run() on a pool thread. I will make startOneLog1 and stop() synchronized and wrap the worker's removal in synchronized on LogCatN.this so all three paths use the same lock. mRunCount-- stays unguarded, and getInstance() probably needs its own look.

LogCat has the same flaw and gets the same fix, and its class comment should be updated to match. The test should call stop(), send one more record through getInstance(), and wait for that record to arrive. That confirms a new sender really takes over after a stop.